In the user reports list, the tv_show_jc label sometimes appears on rows other than the second one. This happens when recycled views are reused while scrolling. The label should only ever appear on the row at adapter position 1, and only when that row holds a placeholder report. Every other row should reliably hide it.

In the bind method of UserReportsAdapter2, the code reads holder.getAdapterPosition(). For position 1, it shows tv_show_jc when object.getHealthReportId() is empty and sets it to GONE otherwise. For any other position it never touches the view. Views are recycled, so a holder that was bound at position 1 with a placeholder can later be rebound at another position and still be VISIBLE. The existing comment even admits that other rows keep whatever state an earlier bind left.

The fix is to give the position check an else branch that sets the view to GONE. Every bind then sets visibility explicitly. I considered resetting visibility at the top of the method and only flipping it on afterwards, but that gives the same result and reads less clearly beside the existing if/else. I'll update the comment to match the new behaviour. A test should bind a holder at position 1 with an empty report id, then rebind it at another position and check that the label is GONE. It should also cover position 1 with a non-empty id.